In the language-choice window, pressing the head button to open the menu leaves the menu list hidden. The list is filled but never appears, so users cannot pick an entry. Opening the menu should show the filled list.

At window initialisation, mWD_ZR_MenuMOD in mWD_SC_Menu is set invisible because the list is only filled when the head button opens the menu. In the button's handling code, a loop fills the list and ends with parcours.finParcours(). After that, the code only changes the visibility of other elements. Nothing ever sets the list back to visible. So the menu opens with an empty-looking area even though the rows exist.

I'll set PROP_VISIBLE to true on mWD_ZR_MenuMOD right after the filling loop and its finParcours cleanup, before the existing visibility changes. Showing it only there, rather than at init, keeps the user from seeing a half-filled or stale list. I'll also extend the init comment to say the button is what reveals it. Whether some close path hides the list again still needs a look, so a second open works. A test should open the menu and check that the list is visible and holds the filled rows. Opening it twice should show it both times.